The certification screens still call the old certify service, using overloads that take no Context and send the request with a null context. We want these screens on the v2 certify service, passing the activity as context, so the overloads can be dropped and no caller depends on a null context. Loading and submitting a certification must keep working.

N_RenZheng1Activity's getOldCertificate calls getImposters on the old GeneratedCertifyService, passing only uid and a SimpleServiceCallBack typed to Certificate. That overload just forwards to the Context-taking version with null. I'll import GeneratedCertifyService from service.v2 and call getImposters(this, uid, ...). The v2 method probably returns CertificateInfo rather than Certificate, so the callback type and the onSuccess parameter change too. N_RenZheng2Activity's postImposters gets the same treatment, and the order fragment moves to the v2 GeneratedOrderService with getActivity() in the same way. I'll keep the overloads in the same service class so the calls stay short.

Something is wrong with that last step. The plan is to remove the null-context overloads. Keeping them would leave a null-context path open for callers such as EaseUserHelper and OrderInfoUpdater, which their comment says already pass null. Those callers still need a look.

Assigning the result to oldCertificate means that field's type, and whatever initView reads from it, must match CertificateInfo. The Certificate import may become unused. A test should check that loading an existing certificate still fills the form. It should also check that the progress dialog closes on success and on failure.